The tests hard-code raw event numbers and keys, such as 4098, 20 and "KEY_WEB_UEL", where the app has named constants on JumpEvent and AccountEvent. That makes them hard to read and fragile if a value is ever renumbered. The tests should use the app's named constants instead.

In KefuActivityTest the confirm-order flow builds a Bundle by hand with the literal key "KEY_WEB_UEL" and the value 4098, then posts new JumpEvent(20, bundle). A reader has to know that 20 means the web screen and 4098 the confirm-order page. If JumpEvent's numbering changes, the test keeps posting stale numbers. It might then open the wrong screen, or keep passing for the wrong reason. The fix is to refer to JumpEvent.KEY_WEB_UEL, JumpEvent.DATA_CONFIRM_ORDER_URL and JumpEvent.ACTION_WebActivity. These are the same names the app uses, so the test mirrors what GoodsInfoActivity.onSettlementSuccess asks for.

I'm not adding local constants in the test, because they would duplicate the app's values and drift from them just the same. The sibling tests get the same treatment. ActivityListsTest switches to DATA_SIGN_URL. SpecFragmentTest switches to ACTION_WebActivity. MineFragmentTest's action array and TweeterTabTest's AccountEvent(AccountEvent.REFRESHED) also move to named constants. The plain "order_id" and "param_title" keys stay as string literals. What each test checks stays the same: the confirm page shows the unpaid order's total.